Several activities track the BLE connection with bare numbers. The receiver writes 2 on connect and 0 on disconnect, and the reconnect runnable checks for 0. The meaning of these values is only hinted at in scattered comments, and each screen repeats them. The state values should be named once and shared, so the connection logic reads clearly and the screens cannot drift apart.

In this activity, mGattUpdateReceiver sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. lostRunnable reconnects to the address saved under "chicAddress" only when the state is 0 and mBluetoothLeService is not null. SettingActivity, OtherSettingActivity, LightModeActivity, CalibrationActivity and SensorSettingActivity follow the same pattern, and the comments in OtherSettingActivity and SensorSettingActivity explain "0 means disconnected, 2 means connected" in place. I want a shared constant holder, BleCst, with STATE_CONNECTED and STATE_DISCONNECTED, and every activity should use it. A per-activity constant would just copy the duplication into each screen. An enum would mean changing the type of each mConnectionState field, which is more churn than a readability fix needs.

The constants must keep the values 2 and 0 so that behaviour does not change. That matters most if other code compares against the raw numbers, which still needs checking. While I'm in these files, I'm also replacing the bare SDK_INT 19 and 21 checks with Build.VERSION_CODES.KITKAT and LOLLIPOP. A test should confirm that the connect and disconnect broadcasts still set the state, and that lostRunnable reconnects only after a disconnect.